The service screen fragment (HmcServiceFrg) no longer fits the rest of the app. It relies on helpers with unclear names for JSON parsing, the shimmer, hiding views and building lists. It also uses model fields, a view-model accessor, a base class and a confirmation dialog that do not match what the project now provides.

The screen needs to build again and behave as before. Saved vehicle and service data must load. The shimmer must start and stop correctly. Cancelling a booking must show the confirmation dialog on success, and the server's message or the generic error otherwise.

Right now HmcServiceFrg extends BaseViewBindingFrg and parses every JSON string through android.support.v4.media.b.e. That covers the saved vehicle, the UserProfileData in prefs, the DetailList in setData, and the cancel response with its row item. It toggles the shimmer with shimmerService.c() and shimmerService.d(), hides the book-service button with l0.E0, and wraps the cancel request maps with g0.a. What these helpers do is unclear from their names, and several of them probably no longer resolve. The fragment also reads viewModel.serviceDetails, row, statusCode and statusMessage, and opens BookingServiceCancelConfirmDlg. All of these have to agree with the models, view model and dialogs the project has now.

I want each call to be explicit about what it does. JSON goes through Gson().fromJson with the same target classes. The shimmer uses startShimmer wherever c() was called and stopShimmer wherever d() was called, so the loading, no-internet and loaded branches keep their visibility pairs. The card button is hidden with the gone() view extension from views.utils, which I expect sets visibility to GONE. It is worth a quick look to confirm that. The request list becomes listOf with the single-map array spread into it, which gives the same one-element list. I prefer these over writing my own small wrappers, because the project already has Gson and the extension, and new wrappers would just bring back the same unclear indirection.

Next are the type and name changes. The base class becomes Hilt_HmcServiceFrg, the same move BookingServiceFragment is making. Service details are observed through getServiceDetails(). Because of that, handleServiceDetailsResponse can take ApiResponse2<CommonDXLResponse<DetailList>> instead of a star projection. The cancel pojo now exposes Row, StatusCode and StatusMessage, so I read those. The success dialog is CancelServiceConfirmedDialog, still shown on childFragmentManager after cancelServiceDialogDismiss(), so the two dialogs never stack. The two trackPageView calls switch from named to positional arguments. That is only correct if the order I pass matches the declaration exactly: page name, the pagename flag, category, detail, the detail-status flag, type, event data, the trackEvents flag and the event name. I need to check the signature before relying on it.

There are edge cases. onCancelServiceResult now accepts a nullable ApiResponse2. The when over it then needs an else branch, so null and any other state do nothing instead of failing to compile. Gson returns null for empty input, but every parse site is already guarded by a TextUtils.isEmpty check or uses a nullable result with safe calls, so that behaviour holds. Only the exact code SBL-HMCL-SUCCESS-200 counts as a cancellation. Any other code shows StatusMessage, or R.string.not_able_to_process_ur_req when that is null. The comparison stays exact, and only the property casing changes. After the gone() call, isOngoingService is still set to true for the rest of the fragment's life, unchanged.

The two imports that only served the old helpers, androidx.activity.l0 and kotlinx.coroutines.g0, go. The view-model accessor, the pojo property names, the new dialog class and the Hilt base all have to exist in their modules in the form I am calling. I should confirm each of them as part of the same build.

For tests, I would pin down the cancel result handling in three cases. A StatusCode of SBL-HMCL-SUCCESS-200 shows the confirmation dialog and fires the completion page view with serviceBookingID. Another code with a message shows a snackbar with that message. A null message falls back to the generic string. I would also check the shimmer and the layout: with a sessionId the shimmer is stopped and the content is visible, and without one it is started and the content is hidden. When an ongoing job card exists, the book-service card button should end up gone.